The UI tests call performClick() directly on views such as bottom-bar tabs, list rows and dialog buttons. That skips the shared tap path the other steps use. The WeChat bind and notice-read flows also never confirm the dialog the app shows after success. Tests should drive every click the same way and assert those success messages.

In this test class, profileShownAndChangePasswordOpensResetWithPhone switches to the Mine tab by calling m.bottomBar.getChildAt(3).performClick(). The rest of the suite taps through the base-class helpers, such as tap(set, R.id.bt_confirm). The same mismatch shows up in the main-screen and notice tests. A raw performClick goes around whatever the helper does around a click, probably idle syncing or checking the view is enabled and visible, so these steps are weaker than the others. I'll route them through a tap overload that takes a View. The existing by-id tap can't reach a child of the bottom bar or a view inside a RecyclerView row.

The WeChat bind test checks that the server stored "amy_w" and that et_code is cleared. It never checks the dialog the app probably pops on success. I'll add an expectDialog("WeChat id bound") check after the server assertion and before the field-clear check. The notice test gets a matching check for "Notice marked as read". Both helpers still need to be written in AppTestBase. expectDialog should fail if no dialog with that text appears, and it probably should also dismiss it so it doesn't interfere with later steps.